The profile screen's view model exposes its fields under names that do not match what they hold. The average-speed text is called an "age" field, the length-unit text is a generic "has option" field, the energy unit is just "unit", and the vehicle type is "profile type". The validation errors for body weight, body size, CO2 per km and car costs per km carry unrelated names like "duration" and "speed". The date-of-birth click handler is named after an age range. This makes the screen hard to maintain and easy to wire wrongly. Every field and handler should be named after what it represents, with no change in behaviour.

Right now `ProfileViewModel` holds the profile form state as a set of `MutableLiveData` fields whose names describe something else. `ageText` is the speed field: its observer converts the entered number with `fromSpeed` and stores it through `setAverageSpeed`. `ageHint` is the speed unit hint, filled from the formatter's `speedUnit`. `hasOptionText` holds the length unit, `unitText` the energy unit and `profileTypeText` the bike or vehicle type. The error fields `weightError`, `heightError`, `ageError`, `durationError` and `speedError` back body weight, body size, average speed, CO2 per km and car costs per km. The formatter sits in a field called `fileStore`. In this binding class the local variables already say what each value means, for example `viewModelUserAverageSpeedConvertedString = viewModel.getAgeText()`. That mismatch is exactly the confusion I want removed.

The cause is simply naming drift. The wiring itself looks right: each two-way listener and each registration slot points at the LiveData whose meaning matches the local variable. So this is a pure rename. I give each property a name that matches its content: average speed text and hint, length unit text, energy unit text, vehicle type text, body weight, body size, average speed, CO2 per km and car costs per km errors. I also rename the range constants and rename `fileStore` to `unitFormatter`. The click handler the listener forwards to becomes a date-of-birth handler in place of `onAgeRangeClicked`.

I could leave the old accessors as aliases next to the new ones. That keeps the misleading names alive and lets new code keep using them, so I am renaming outright. Because Kotlin property accessors are what this Java binding code calls, every caller has to move in the same step. That includes the text-watcher listeners that call `setValue` on the typed text and the `executeBindings` reads feeding `updateLiveDataRegistration`. The listener class that currently calls `onAgeRangeClicked` needs it too. The other binding class, `UserProfileBinding`, makes the same calls and needs the same renames, including its local `String` holders. Any layout expressions that refer to these properties by name probably need updating as well, and I should check wherever the date-of-birth handler is defined and overridden.

What I must not touch are the registration indices (1, 2, 3, 4, 5, 7, 10, 11, 12, 13), the dirty-flag masks and the null checks. Those tie each LiveData to its bit, and changing them would break update propagation. The comment about the 0x4 bit writing the same string back still applies to the average-speed field, so it stays correct after the rename. The range bounds keep their values; only their names change. The hint-filling comment in the length-unit observer should say "speed" rather than "age", since that is the field it fills.

The compiler protects most of this: a missed accessor fails the build. The risk is two renamed properties trading places, for example energy and length unit. That would compile and silently send text to the wrong field. So I check each accessor against the meaning of the local variable it is assigned to.

A test should pin the mapping down by behaviour. Typing into the average-speed field should update the stored average speed after unit conversion. The length-unit and energy-unit fields should reach their own LiveData. Setting each error LiveData should show the error on the matching input. Clicking the date-of-birth field should reach the renamed handler. The speed hint should appear once the length-unit value first arrives.